The My Clubs screen can crash when opened from "My_Clubs" with a club count of one but an empty club search list, because it tries to jump straight to the first club. The screen should skip the jump when the list is empty, and the progress dialog should no longer outlive its activity.

When gymCount equals 1 and the screenFrom extra equals "My_Clubs", the code jumps straight to the single gym. It sets GymConstants.chainName from searchGym.get(0) and copies the GYM_ID and GYM_NAME values from selectedGym. Nothing checks that searchGym actually holds an entry. gymCount probably comes from a different source than the list, such as a server count, so the two can disagree. When they do, get(0) fails with an index error. I am adding a !searchGym.isEmpty() guard right after the gymCount check, before the screenFrom conditions. That is cheaper than trusting gymCount, and it keeps the same redirect whenever data exists. With an empty list, the code falls through to the normal path. I still need to check whether selectedGym can be null in that same branch.

Separately, pDialog is a static ProgressDialog. A static field holds on to a dialog, and through it a previous activity's context, across instances. That leaks the context and can also cause a dismiss to hit the wrong window. Making the field an instance field scopes the dialog to its own activity. I should confirm that no static method uses pDialog. A test should cover gymCount of 1 with an empty searchGym: no crash, and the list view stays on screen.